The doctor-side patient info screen's presenter no longer matches its contract, so the module does not build. Its `@Override` methods and the view callbacks it invokes carry names that neither the account contract nor the user API declare. The contract's own names are vague and say little about what each callback does: `onResult`, `onSwitchSuccess`, `onLogout`, `sendCode`. I want the presenter, the contract and the API calls brought back into agreement. Each callback name should say what the screen does in response. The existing real-name, account-submit, doctor-switch and ID-card OCR behaviour must not change.

Right now the presenter implements `AccountContract.DoctorSwitchPresenter` and marks `submitInfo`, `loadRealName`, `recognizeIdCard` and others with `@Override`. The interface declares `switchDoctor`, `refreshAccount`, `saveAccount`, `checkRealName` and `sendCode`, so those overrides have nothing to override. The view side has the same problem. The presenter calls `onSubmitInfoError`, `onRealNameLoadFailed`, `showAccountError`, `showAccountNotice`, `showIdCardError`, `onAccountSaved`, `onSwitchLoaded`, `showSwitchStatus`, `onIdCardRecognizeFailed` and `showIdCardInfo`. None of these except `showIdCardInfo` match the `DoctorSwitchView` declarations, which are `showAccountInfo`, `onSwitchResult`, `onResult`, `onApiError` and so on. The two halves have drifted apart and neither set of names is usable as it stands.

I'd rather fix the contract than bend the presenter to its current names. Those names are misleading: `onLogout` and `sendCode` have nothing to do with uploading a picture or checking an ID card. So I'm renaming the contract around what the screen actually does, and the presenter follows.

The presenter methods become `uploadPic`, `loadRealName`, `submitAccountInfo`, `loadDoctorSwitch` and `recognizeIdCard`. The view callbacks become `onSuccess`/`onError` for the upload, and `showRealNameDetail` or `onRealNameEmpty` for the real-name lookup. The three status codes map to `showAccountTipDialog`, `showReasonDialog` and `showContactServiceDialog`. `onAccountSubmitted` reports a successful save, `showAccountSwitch` and `onComplete` serve the switch load, and `showIdCardInputs` and `onOcrIdCardSuccess` cover OCR failure and success. The view drops the string-taking `onError`. The remaining `onError(ApiException)` is the single error path, and its doc comment should say so.

The user API calls need the same alignment. The presenter should call `findRealNameDetail`, `checkNameAndIdCard` followed by `bank3Check`, `checkNameCard` and `commonOcrIdCard`. I'd probably check that those are the names the API interface actually exposes before relying on them. The comment explaining that `idCard` is only put when `needIdCard` is true has to name `checkNameCard` rather than `saveAccount`, or it will point at a method that no longer exists.

The behaviour itself should stay the same. `loadRealName` still routes both an error and a null model to the same callback, now `onRealNameEmpty`. The 20010012 message is still built through `localizeCode`, which depends on `switchEnabled`, and that flag stays false until `loadDoctorSwitch` sets it. 20010015 still reads the bare code from the dictionary, and 20010003 still gets its own dialog. In `loadDoctorSwitch`, `onComplete` must fire on both the failure and success paths, just as the old callback did. Otherwise the screen could wait forever. The activity implementing `DoctorSwitchView` has to be renamed to match, and so does every caller of the old presenter methods. Until that's done the build won't go through.

Tests should pin down the routing, not the names. With `needIdCard` true, `checkNameAndIdCard` runs and then `bank3Check`. With it false, only `checkNameCard` runs, and the params carry no `idCard` key. Each of the three status codes should reach its own dialog, and any other error should fall through to the default handler. A null real-name model should reach `onRealNameEmpty`. A matching switch type should reach `showAccountSwitch` and set `switchEnabled`. An OCR failure should reach `showIdCardInputs`.